When the member dashboard career-path screen is recreated, for example after a rotation or process restore, a second copy of the career-path fragment gets stacked on top of the restored one. The screen should show exactly one instance, so the view doesn't duplicate or misbehave after recreation.

Right now the activity builds an EvleDorFragment from the intent extras and unconditionally adds it to ViewIds.fragment_container with the tag "reporting-member-career-path" via commitNow. On recreation the FragmentManager already restores the previously added fragment under that tag, so the unconditional add puts a second instance into the same container. That probably means duplicated UI and double work such as repeated loading.

I'll guard the add with findFragmentByTag for that tag and only add when nothing is found. A savedInstanceState null check would work too, but the tag lookup reads the actual manager state and reuses the tag already in use. The fragment object is still constructed before the check, which is harmless. setActionBarTitle keeps running either way, so the title is still set after recreation. A test should recreate the activity and assert there is exactly one fragment with that tag in the container.